The case-list filtering and appointment code uses parameter names that do not say what they carry. The price filter is called a category, the tag filter is called a search keyword, and the appointment fields are called demand type and content. Rename them to match the API's query values so the code is no longer misleading to read.

In CaseListModel, getCaseList takes categoryId and searchKeyword. It forwards them as the price and tagName query values, with page size fixed at 10. The view stores the tag choice in a field named tagId even though it holds text, and exposes it through getSearchKeyword. submitAppointment takes demandType and demandContent and passes them to reserveEffect. The presenter fills them with the fixed values 4 and "装修案例". Nothing here behaves wrongly, but every name misdescribes what it carries, and this is where mistakes in argument order start. The price, area and style order in the model's call is the easiest one to get wrong.

I am renaming, not wrapping the values in a filter object. That keeps the contract's shape and the argument order the same. The renames run through the contract methods (getPriceId, getTagName), the activity's field and getters, the presenter's call and comment, and the CaseApi parameter name. I have not confirmed the new submitAppointment names against reserveEffect's declaration; that still needs a look. The presenter's rule that "全部" is sent as null must stay. A test should check that priceId, areaId, styleId and tagName reach the price, area, style and tagName query values in that order.